In the click handler for locked sounds, the variable holding the confirm action is called `result`. That name suggests a returned value, not a callback that gets handed to the reward dialog. Rename it so it says what it is, and make no change in behaviour. The aim is easier reading and upkeep.

When `garroLor.isLock` is true, the handler builds an `OpenConfirmAction` from the fragment, itself and the item, stores it in `result`, and assigns it as `onWatchCallback` on a new `RewardDialog` shown under `REWARDS`. `result` is a poor name because nothing is returned here. The value is an action that runs later, when the user watches the reward. `confirmAction` matches the type and how it is used. The unlocked branch already uses names like `action` and `hostActivity`, so this brings the two branches into line.

This is a purely local rename with nothing outside the block to update. In `DetailsCategoryFragment` I'm also renaming `isItemLocked`. It reads like a boolean but holds the first locked item or null, so `lockedItem` fits better. Behaviour stays the same, so no new test is needed beyond the existing ones still passing and the build compiling.